The credit-card/Huabei card-data DAO contract uses names that misdescribe its methods. Its "count" deletes a user's rows, its "save" marks an entry deleted, a lookup claims a user id but takes a card id, and the sync methods talk of offsets and sync ids rather than versions. Names and parameters should say what each method really does and match the other DAOs, so callers and a version-based implementation agree.

Today CreditExtraDao declares countCreditExtras, saveCreditExtra, queryCreditExtras(userId), queryCreditExtraPage(user, offset) and syncCreditExtras(iterator, syncId, updateTime). The implementation I am writing works differently. The first method deletes every row of the user and returns how many, or -1 on failure. The second marks the card data, its remind and its credit account deleted with operation type 2 and cascades. The lookup is keyed by the account's credit id. Sync reads and merges by version bounds. Other DAOs such as BooksTypeDao, CreditRepaymentDao and FundBillTypeDao are getting the same vocabulary: deleteUserData, getSyncData, mergeSyncData.

I rename in place instead of adding methods beside the old ones, because keeping the misleading names would leave two contracts to maintain. The doc comment stays true but should compare against "the same method in other DAOs", since this one declares no SQLException and signals failure with -1. Every caller and implementer of the interface still needs a look and an update. Tests should check that deleteUserData returns the deleted count or -1, that the delete marks the remind and the account as well, and that getSyncData and mergeSyncData honour their version arguments.